Activity request codes across the SDK are bare integer literals (101, 102, 103, 104) scattered through activities, adapters and views. Nothing ties each number to its meaning, so a reader has to guess that 103 is the Twitter login flow or that 104 is a photo pick. The same number has to be kept in sync by hand between the place that starts an activity and the onActivityResult that checks it. I want each request code defined once, with a readable name, and used everywhere, with no change in behaviour.

In the profile bridge, the login, connect and one other action each start ValvobexTwitterActivity with startActivityForResult(in, 103) when method is 3. onActivityResult then tests requestCode == 103 before it looks at the result code. Elsewhere 101 is used for general screens like profile, topic and chat, 102 for connect and forgot-password, and 104 for the photo chooser. Nothing forces the sender and the receiver to agree, so a typo in one place would quietly break result handling.

The shared base class for feature activities, ValvobexFeatureActivity, is the natural home. Subclasses such as the chat, login and sign-up screens can then use the names unqualified, and plain Activity subclasses, adapters and views can reference them by class. I'll add VALVOBEX_GENERAL_REQUEST_CODE, VALVOBEX_CONNECT_REQUEST_CODE, VALVOBEX_TWITTER_REQUEST_CODE and VALVOBEX_PHOTO_CHOOSER_REQUEST_CODE. I'm not using an enum, because startActivityForResult takes an int. The values must stay exactly 101 through 104 so no behaviour shifts.

The profile bridge extends Activity, not the feature class, so it needs an import and qualified references in all three launch sites and in the result check. The others already change together: the comment button, suggested user view, user adapter, feed adapter, chat, chatroom, system message, login, sign-up and sign-up settings screens. I still need to grep for any remaining literal codes. A test should check that each constant keeps its old value, and that a Twitter result in the bridge is still routed by its request code.